The car-share booking screen misbehaves around site lists. If a line's reply has no boarding or no alighting sites, the screen crashes instead of letting the user continue. Tapping a departure time before any site list has loaded also crashes it. After switching to another time, the lists show their first sites again, but confirming still sends the sites and distance the user picked under the previous time. Wanted: no crashes, confirming asks for any missing site, and after a time change the order carries the sites the screen actually shows for that time.

When the first site reply arrives, the handler builds startAdapter and takes element 0 of startList as the defaults for goStart, goStartBm and startLc, then builds endAdapter and takes element 0 of endList for goEnd, goEndBm and endLc. The comment admits this assumes both lists got entries. Rows whose onoff is neither "1" nor "0" are skipped, so a list can end up empty, and get(0) then throws. The fix is to set each default only when its list has entries. An empty list leaves its choice at the empty-string starting value, and the goEnd.equals("") check in the cjkc_book_check branch then shows "请选择到达站点". I expect the goStart check next to it does the same for the boarding site, but I still need to confirm that.

The time-change handler rebuilds both adapters with "0000" and, as its comment says, does not reselect the default sites. The rebuilt lists highlight their first row, but goStart, goStartBm, startLc and the end fields keep whatever was chosen before. Confirming then sends the old sites, and lc is computed from the old latitudes. The comment above the parseInt call says as much. I'll give this handler the same guarded first-row selection as the initial load. That keeps what is sent consistent with what the adapters show. Leaving the choice empty and forcing a tap would also avoid stale data, but it would be a worse experience and would disagree with the highlighted row.

The time GridView's onItemClick clears both lists and calls notifyDataSetChanged on startAdapter and endAdapter without checking them. They stay null until a site reply with rows has been handled, so an early tap throws a NullPointerException. Both adapters are assigned together in the same handler block, so one null check on startAdapter covers both notify calls.

The same click should also clear the chosen sites, since they belong to the lists being cleared. I'll set goStart and goEnd to "". Until the new site reply arrives, or if it brings no rows, confirming then asks for sites instead of sending stale ones. I won't clear goStartBm, startLc and the other fields. The empty name checks stop the confirm path before the Integer.parseInt on endLc and startLc runs, so those stale values are never read. I'll update the comment on the check and on the latitude parse to match.

Edge cases: a reply where only one list is empty should fill the other default and still block confirmation. A failed reply after a time change leaves both names empty, so the confirm check catches it. Rapid successive time taps are probably fine, because each clear runs before its own reply repopulates.

For tests, the booking flow should tap the second rows of both lists, switch time, wait for the rebuilt adapters, then confirm. The intent should carry the first sites' codes (P1011 and P1013 in the fixture) and lc "60", not the previously tapped ones. A separate test should serve a line without alighting sites, and one without any sites, and check that confirming shows the prompt toast rather than crashing. A time tap before sites load is worth covering too.